The login panel still calls the text fields' listener setter and the checkbox's checked-state setter by opaque short names, `v2` and `Z2`. Readers can't tell what these calls do. The panel should use readable method names so the field listeners and the auto-login checkbox setup are clear at a glance.

In LoginPanel, `usernameField.v2(...)` and `passwordField.v2(...)` install a TextFieldListener whose callback calls `refreshSubmitButton()` on each keystroke. `autoLoginButton.Z2(...)` seeds the checkbox from `LoginSettings.getInstance().isAutoLogin()`. The names hide that these set the text field listener and the checked state, so I'm switching the call sites to `setTextFieldListener` and `setChecked`. The behavior stays the same: same listeners, same initial value, and `AppState.connection.setAutoLogin` is still copied from settings right after.

This can't be done in one file. The same renames apply to the other callers and overriders, such as ReportInput, CategoryButton, ActionButton, BanPlayersTable and PrivacySettingsDialog. StorageButton overrides the checked setter, so its override and super call must be renamed too, or they will fail to compile. The listener callback here is still named `a`, while ReportInput's is `keyTyped`. That mismatch probably needs a look. A compile plus a check that the checkbox starts in the stored auto-login state is enough to pin this down.